The contacts backup screen's success display doesn't build because it reads the last remote backup time through an analytics accessor that no longer exists in that form. The success view needs to show the stored backup time again, or "-" when none is recorded.

The `showSuccessResult` extension on `ContactsMainFragment` waits, resets the progress ring, and, when `isBackingUp` is set, reads "DataManagerContactsRemoteBackupTime" under "DataManagerCategory" with a default of 0L. It then formats the value as "yyyy/MM/dd HH:mm:ss", or shows "-" for 0. The read goes through `Analytics.getValue`, and this file never imports Analytics. The backup coroutine now uses `util.Analytics` with `put` in place of `putValue`, so the matching read should be `util.Analytics.get` with the same default, key and category. The format and the "-" fallback stay the same. The writer stores the start time under that same key and category, so the pairing holds.

The fragment's `isBackingUp` is becoming public, probably so this extension can read it. I still need to check the real signature of `get` and whether the `as Long` cast holds when a value comes back boxed. A test should write a known timestamp and check the formatted text, and with nothing stored it should check that "-" appears.